On the user photo home screen, finishing a share with no album selected returns early and leaves the share-return state set. A delayed "record share" message can also crash if it runs after the share or photo-list presenter is gone. Both paths should end cleanly.

In the share-result path, I call sharePresenter.updateShareInfo first and then return if getSelectPhotoAlbum() is null. That early return skips onRecordShare, and it also leaves shareReturning as it was. Other code probably reads that flag later, for example on resume, and would still act as if a share were in progress. So I clear shareReturning = false inside the null branch before returning. That keeps updateShareInfo running before the check, as the comment there describes. I'd rather reset the flag in that branch than move the null check, since moving it would change when share info gets refreshed.

The Handler's handleMessage dismisses LoadDialog and then calls sharePresenter.onRecordShare using the presenter cast to GGetPhotoListPresenter. If the message arrives after teardown has cleared either presenter, that call dereferences null. I keep the dismiss first, then return early if sharePresenter or presenter is null. This does not cover a null selected album inside the handler, so that path still needs a look. A test should post the message after the presenters are nulled and expect no crash. A second test should deliver a share result with no selected album and check that shareReturning ends up false.